Fragments that host a Compose top bar use an older top-bar setup helper, and every call site names its parameters differently (back click, up icon, navigation icon, and so on). The screens should move to a single top-app-bar API with one consistent naming. That keeps the call sites uniform and lets the legacy helper be retired.

EditWatchlistFragment builds its bar through setupLegacyActionBar, passing the title, an onUpIconPressed lambda that calls navigateBack(), and a trailing content block with SaveToolbar. The title is the parsed watchlist name, or the translated "default_watchlist" string when the arguments are missing. The legacy helper exposes the back action under several names across fragments, such as onUpIconPressed, navigateBack, backClick and onBackArrowClicked. The mismatch is the problem. I'm switching to app.topbar.setTopAppBar, which uses onNavigationButtonClick everywhere.

Here I only swap the import, rename the function and rename the back parameter. The title fallback and the trailing SaveToolbar block stay as they are, so nothing else in the screen changes. The same migration goes into the other fragments that use the old helper. Some of those also need isNavigationIconVisible or a custom navigationIcon, but this screen needs neither. A test should check that the navigation button triggers navigateBack and that the fallback title still appears.